The product info type's fields have been renamed, and the device-binding screen still reads the product model under its old name, so it no longer builds. The bind analytics events (start, success, bind failure, verify failure and the other failure path) must keep reporting the product's model exactly as before. That includes the "null" fallback when no product info is set, so the existing bind funnel data stays continuous and comparable across releases.

Today BaseBindDeviceFragment builds its analytics event names by joining a prefix ("bind_start_", "bind_success_", "bind_fail_") with productInfo.productModel, or with the literal "null" when productInfo is null. It does this in five places: startBind, one failure path that tracks before the isInValid check, onBindSuccess, onBindFailure and onVerifyFailure. The product info class now carries the model under a different field name, so every one of these reads is stale. The same rename runs through the scan and Wear OS screens, where the display name field has also changed.

The fix is to read the renamed model field at each of the five call sites and leave everything else alone. I could keep a legacy alias on the product info class, but two names for one value can drift apart, and the rest of the codebase is moving to the new names anyway. I could also pull the five identical expressions into a helper. That is tempting, but it widens a rename into a refactor, so I'm holding it back. The main thing I have to confirm is that the renamed field holds the same data as before. If it is filled from a server payload, its mapping key needs a look, because a mismatch would quietly turn every event suffix into an empty or "null" string.

Some behaviour has to stay fixed. The null fallback must still produce "null". Tracking must still happen before isInValid, so failures are counted even after the UI is gone. A test should check that the event strings for a known model match the old output, and that a null productInfo yields the "_null" suffix.